The auto-archive test only covers a camera shot that is already complete when it appears. Real cameras often write a photo in two steps, for example when rewriting the EXIF block. The test should write a shot that way, then check that the daemon uploads it exactly once and at full size.

In J2Fixtures, takePhoto does two things in one call. It writes a synthetic photo with writePhoto, coloured from the name length, and then fills ContentValues with the file path and timestamps to register the row the way the media scanner does. The test therefore cannot control how the bytes reach disk. It has no way to write half a JPEG, pause, append the rest, and only then register the row. I'll split takePhoto into two parts. The registration part will take an existing File and get the directory and name from getParentFile and getName. takePhoto will keep its signature and call the new part, so existing callers keep working. I prefer this to adding a "write in chunks" option to takePhoto, because the test can then write the bytes any way it likes.

In PicStreamControlServiceTest, the bytes come from writePhoto in the cache dir. The test writes the first half, sleeps, appends the rest, and then registers the shot. It waits for at least three picstream entries rather than exactly three, so that a duplicate upload fails the following equality check instead of hanging the wait. It also asserts that the third item's file size equals the full JPEG length, which catches an upload of only the partial file. The daemon probably needs a change to wait for the file to settle; that still needs a look.